Many Robolectric screen tests confirm a dialog by repeating the same line: cast the latest shown dialog to an AlertDialog and click its positive button. Some test classes even carry their own private copy of it. This tapping should live once in the shared test helpers, so every test confirms a dialog the same way and stays easy to read.

Right now VClientListActivityTest deletes a customer by clicking the row's tv_delete view. It then confirms with a cast of ShadowDialog.getLatestDialog() to AlertDialog and a click on getButton(DialogInterface.BUTTON_POSITIVE). The same expression appears in the contact list, order, start-live, shop order and order detail tests. Two of those classes wrap it in a private confirmDialog method. The Ui class is already the place that stands for what a person does on a screen, and it already taps views in the dialog shown last. So I'm adding a public static confirmDialog there instead of keeping the private copies or making a new base class.

In this test I'm replacing the inline expression with Ui.confirmDialog() and dropping the imports that are no longer used: DialogInterface, AlertDialog and ShadowDialog. The other test classes get the same treatment, and their private helpers go away. The helper still needs the latest dialog to be an AlertDialog; a different kind of dialog would fail the cast, just as it does today. The existing delete assertions stay as they are: the row disappears and the customer with id 701 is gone from the store. Those checks are what shows the confirmation still goes through.